The view holders and popup dialogs still wrap every findViewById call in an explicit cast. The cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The lookups should be cleaned up across adapters and dialogs without changing behaviour.

In GoodAdapter, ViewHolderHead casts the result of itemView.findViewById to Banner. ViewHolderRecommend casts to RecyclerView for mListView, with extra parentheses, and to TextView for more. The same pattern repeats in CartAdapter, BrandAdapter, MessageAdapter, EvaluationAdapter, the collection and examine adapters, and the sex, picture and invoice dialogs that look things up through contentView. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to, so these casts only add clutter and draw redundant-cast warnings.

I am dropping the casts everywhere, not adding helpers or view binding, because that keeps the change purely mechanical and free of risk. Inference depends on the field's declared type, so the fields must keep their concrete types, such as Banner and TextView. This only works if the project compiles against an SDK where findViewById is generic, which it probably does, but I still need to check that.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build that compiles, plus a quick smoke check that each list and dialog renders, is enough.